When null fields are filled in, every null field of a given type gets the same object. That holds across all parsed objects, because the filler instance is cached per type for the whole process. So mutating one filled-in field, such as adding to a list or setting a property on a nested object, silently changes every other field that received that instance. Each null field should get its own fresh, independent instance, so objects produced by this utility never share hidden state.

Right now, when a field reads as null, the code looks up a static map, CACHE_INSTANCES, keyed by the field's declared type. It creates an instance with newInstance() only the first time and assigns that same object everywhere afterwards. This happens in two places: the list/array processing path and the single-target path. Because the map is static and never cleared, the sharing covers every call, every parsed object and every thread. A mutable filler like an ArrayList or a nested bean becomes a global shared object. The get-then-put sequence is also not atomic, though that matters less than the aliasing itself.

The fix is to drop the cache and call aClass.newInstance() for each null field in both places. I could keep a cache and clone from it, but not every type is Cloneable, and cloning adds nothing over simply constructing. Caching only immutable types would need a list of those types and brings little benefit. With no remaining users, the CACHE_INSTANCES field goes away entirely. CACHED_CLASS_FIELDS stays, since it caches reflection metadata rather than values. The trade-off is one allocation per null field, which is fine. Construction failures, such as a type with no public no-arg constructor, behave as before, since a failed newInstance() was never put into the cache and so already recurred on every attempt for that type.

A test should parse two objects, or one object with two null fields of the same type. It should check that the filled-in values are distinct references, and that mutating one leaves the other unchanged. It should cover both the collection path and the single-object path.